The shared callback dispatcher no longer builds. It imports the preferences helper and the language entry model from packages where they no longer live, and it stops the ad-loading shimmer through an unclearly named method. The language list also wants a typed way to report which row became the selection. That hook should accept the dispatcher the language screen already creates for this, so selection handling stays in one place.

CallbackDispatcher imports AppPreferences from app.common and LanguageEntry from app.language. The rest of the project now uses app.prefs.AppPreferences and app.model.LanguageEntry, so I point both imports there. In the kind 0 branch, a non-null ad stops the shimmer with `c()`, hides the shimmer layout, and shows the content layout. That name is unclear. ShimmerFrameLayout has a public `stopShimmer()`, and AdStateCallback is moving to it as well, so both placeholders stop the same way.

For language selection I could write a separate listener class and repeat the kind 3 logic in it. I would rather have the dispatcher implement the new selection interface. That interface extends Function1<Object, Unit>, and its default `onLanguageSelected` just calls `invoke`. Since the dispatcher is already `(Any?) -> Unit`, it needs no new method, and selection runs through the same branch as a direct call. One caveat remains: any kind satisfies the interface at compile time. A dispatcher built with the wrong kind would still cast its arguments unchecked and could throw ClassCastException. The adapter call sites probably need a look. A test should check that `onLanguageSelected` on a kind 3 dispatcher behaves exactly like `invoke`. A second test should check that kind 0 with an ad stops and hides the shimmer and shows the content.